In the passcode fragments, the helper that key -2 triggers is named cancelBiometrics. It does the opposite: it starts biometric authentication again when the handler reports availability code 1. The misleading name invites wrong edits. Please give it a name that matches what it does, with no change in behaviour.

In VerifyPasscodeOpcFragment, onKeyPressed calls cancelBiometrics when key is -2 and then forwards the key to passcodeHandler. The helper calls biometricsHandler.authenticateForLogin() when getAvailabilityCode() equals 1, so it starts the biometric prompt again rather than cancelling anything. PasscodeFragment has a private helper with the same name and the same purpose, and its comment already says key -2 "restarts biometric authentication". The name is simply wrong. I rename the helper to restartBiometrics in both fragments so the pair stays consistent, and I update the inline comment in onKeyPressed.

Both helpers are private, so the rename cannot break outside callers. Other references to the old name elsewhere in the project probably still need a look. Behaviour must not change: the availability check, the call order before passcodeHandler.onKeyPressed, and the forwarding of -2 all stay as they are. A test should pin down that key -2 triggers authenticateForLogin only when the availability code is 1, and that the key is still forwarded to the passcode handler either way.